The review game world code places sprites with bare numbers for alignment, such as 17, 80 and 5, passed to setXAligned, setAlignedY and setAligned. A reader cannot tell which edge or centre each number stands for without looking it up, and a wrong value is easy to miss in review. I want these calls to say which anchor they mean, with no change to where the panel, the ice cubes or the sliding tile set end up on screen. The same cleanup is going through the other review game worlds, so this one should match them.

Right now this world places the panel by its horizontal centre at half the world width, with its bottom edge at world height minus 80. Each cube is anchored at its computed isometric position by centre and bottom. When the slide ends, the tile set is anchored at the origin by its right and bottom edges. All of this is written as raw codes: 17, 80 and 5. The sibling worlds map these codes the same way: 17 is CENTER, 80 is BOTTOM, 5 is RIGHT, 48 is TOP and 3 is LEFT. So I can swap in the named constants on Entity without changing behaviour. I prefer using the existing constants over a local comment or local fields, because the other worlds in this pass use them and every file should read the same. I need to check that Entity is imported here; one of the sibling worlds has to add the import.

The attachment code has a related cleanup. It casts number / 10 and number % 10 to int before building "select_n" names. If number is already an int, those casts do nothing and only suggest a float is involved, so I want them gone. I still have to confirm the declared type of number. If it were a float or double, removing the cast would produce names like "select_n1.5" and break the attachment lookup.

The risk is a wrong mapping that moves something on screen. A test, or at least a check, should pin the panel's and each cube's resolved x and y, and the tile set's final position, to the values they have today. It should also check that a two-digit number such as 42 still sets n2_1 to "select_n4" and n2_2 to "select_n2".